The Identities page under the workbench utilities menu is broken. It points at a JSP path that does not exist, so the page never renders. It opens its tab under the workflow designer's identity, so it clashes with that tab. It also fails while scanning entity attributes for identity columns. Opening Identities should show its own tab and correctly list the MySQL/Oracle identity columns.

Right now IdentitySetServlet has three faults. JSP_NAME is "/norbelio/workbenchidentitySet.jsp", which is missing the slash between the workbench directory and the file name, so the forward goes nowhere. The tab is looked up and created under WorkflowServlet.class.getName(), and a comment says this deliberately reuses a tab of that name. That ties the Identities page to the workflow designer's tab: recreating or switching tabs would probably route to the wrong servlet, or the two pages would overwrite each other. Keying the tab on IdentitySetServlet's own class name is the natural fix. It matches how the other workbench tabs, such as the workflow list and the XPC list, key theirs. I still need to check that tab recreation can dispatch to this servlet under its own name.

The third fault is the attribute loop. It calls getLiteralFieldType(), which is not implemented and always throws, so the scan dies on the first attribute. I'll read the type from g_ColumnType() instead and leave a comment explaining why, so nobody switches back. The "IDENTITY" comparison stays case-insensitive through toUpperCase(). If g_ColumnType() can return null, that call would throw, so its contract needs a look. A test should check three things: the page forwards to /norbelio/workbench/identitySet.jsp, the tab is registered under IdentitySetServlet, and an entity with an identity column is picked up without an exception.